Lifecycle-bound Rx subscriptions in this fragment, in the mine-page data loading, go through an unclearly named helper, `f_2`. Its calls take a bare boolean whose meaning is invisible at the call site. Switch these calls to the rxlife library's clearly named lifecycle-binding calls, so readers can see which lifecycle event ends each subscription and whether results arrive on the main thread. Behaviour must not change.

In this fragment, loadMeInfo and the male-only getHideInfo call bind their streams with `f_2.a(this, Lifecycle.Event.ON_DESTROY, false)`. The mass-message template request uses `f_2.c(this)`. Nothing at the call site says what `false` or `c` means. Comparing call sites across the project, the boolean appears to choose main-thread delivery. `RxLife.as(owner, event)` keeps the plain behaviour and `RxLife.asOnMain(...)` delivers on the main thread. `f_2.c` and `f_2.d` look like the owner-only variants that deliver on the main thread. So the two ON_DESTROY calls become `RxLife.as(this, Lifecycle.Event.ON_DESTROY)` and the template request becomes `RxLife.asOnMain(this)`. The MineDataConsumer modes (0, 4, 3) and the error and complete handlers stay exactly as they are.

I won't add a local wrapper with a clearer name. It would only hide the helper behind another layer, when the library already has descriptive entry points.

The same substitution has to happen in every other caller, including dialogs, activities and view-model-bound calls. Some of those files also need their `Disposable` and `AndroidSchedulers` imports pointed at the io.reactivex types. The default end event for owner-only `asOnMain` still needs a check against what `f_2.c` did.

Tests should check three things: the hide-info and me-info subscriptions are disposed at ON_DESTROY, their consumers run on the same thread as before, and the template result reaches mode 3 on the main thread.